The HTTP client factory in the API class has leftover clutter: both getClient overloads wrap the logging level in a redundant extra pair of parentheses. Tidy these up so the code reads cleanly, with no change in how the clients behave.

Both getClient() and getClient(int timeout) build an HttpLoggingInterceptor and call setLevel with HttpLoggingInterceptor.Level.NONE wrapped in doubled parentheses. The extra pair does nothing, since the argument is a single enum constant. It is just noise, probably copied from one overload to the other, and linters flag it. I am removing the inner parentheses in both places. The level stays NONE, and the timeouts and the rest of each builder chain stay exactly as they are.

I am not changing the level or merging the two factories. That would be a behavioural change, and the goal here is cosmetic cleanup only. The same kind of clutter shows up in the MQTT service, where a stray double semicolon follows printStackTrace in the disconnect catch block, so I am fixing it alongside. No new test is needed. The existing build and any client tests should pass unchanged, because the compiled behaviour is the same.